Searching the conference room list breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The raw text goes straight into the query string, so the server receives a malformed or truncated key. Searches should match whatever the user typed.

ConferenceRoomListApi builds its conditions string by plain concatenation: page, rows, startTime, endTime, and finally key set to searchText as typed. Nothing escapes it. An "&" or "=" in the search text splits into extra parameters, a space or "#" can corrupt the URL, and multi-byte characters depend on however the request layer happens to handle them. The existing comment notes that a null searchText becomes the text "null". I keep that behaviour by wrapping the value in String.valueOf before encoding, so null still yields "null", as before, and no NullPointerException is thrown.

I use Android's Uri.encode rather than URLEncoder. It needs no checked exception or charset argument, and it writes spaces as %20 instead of "+". The other parameters are numbers or dates and probably need no escaping. One thing still needs a look: the portal template that inserts the whole query string, in case it encodes again. A test should check that "a&b c" arrives as one key value.